In the compatibility check inside DSOProxy, the analysis-dimension and hierarchy cases cast source and target into local variables named `s` and `t`. These one-letter names make the comparison logic harder to read and review. They should get descriptive names, with behaviour unchanged. This matches a wider cleanup of single-letter variable names across the codebase.

The switch on `source.eClass().getClassifierID()` has two branches that cast both objects to a concrete type. Case 8 casts to `AnalysisDimension` and returns whether both sides agree on being `AnalysisDimensionType.TIME`. The hierarchy branch returns true unless the mode is `ChangeSourceMode.UNV_BEX`, and otherwise compares the two `Hierarchy` types. Both branches call their locals `s` and `t`. Because each case is its own braced block, the same short names can appear twice, which makes them even less self-explanatory. I'll rename them to `sourceDimension`/`targetDimension` and `sourceHierarchy`/`targetHierarchy`. Those names say which side and which type each variable holds, and the type suffix keeps the two blocks distinct.

This is purely a rename. The casts, the equality comparisons, the mode guard and the comments stay as they are. I'll leave the "speial" typo alone to keep the change focused. I'll apply the same rename style in the related files so naming stays consistent. No new behaviour needs testing. Any existing tests of the compatibility check for TIME versus non-TIME dimensions and for matching hierarchy types under UNV_BEX should still pass unchanged. A compile check will confirm there are no leftover references to `s` or `t` in these blocks.